In AskCePingUI, the showSelectDialog method names its local variables with misspellings: the dialog is called "seletorDialog" and the cancel TextView is called "tv_cancle", while its layout ID is already R.id.tv_cancel. These typos make the code harder to search and read, and they look inconsistent next to the correctly spelled resource ID. I want these locals spelled correctly, with no change in how the weight/exercise picker dialog looks or behaves.

Today showSelectDialog builds a new Dialog with the time_dialog style on every call. It sets it to cancel on outside touch, removes the title, inflates item_ask_dialog, anchors the window at the bottom with the timepopwindow animation, and wires up the cancel and confirm TextViews. The local holding the dialog is spelled "seletorDialog". The cancel view is "tv_cancle", even though it is looked up with R.id.tv_cancel. Nothing is broken. The names are just misspelled, and that hurts grep-ability and readability.

The fix is a plain rename inside this one method: seletorDialog becomes selectorDialog, and tv_cancle becomes tv_cancel. Every use has to follow the rename. That means the setCanceledOnTouchOutside and requestWindowFeature calls, the Window lookup, setContentView, the cancel view's setOnClickListener call, the dismiss calls in both the cancel and confirm listeners, and the final show. Both names are method locals, and the dialog is captured by the anonymous listeners as a final local, so no field, resource or other class can reference them. I leave R.id.tv_cancel, the layout, the styles and the picker logic for index 0 (weight) and index 1 (exercise) alone. They are already named correctly or are outside the scope of a typo fix. I also leave the existing Chinese comment about the display animation as it is.

The one risk is a missed occurrence, and the compiler would report it as an unresolved symbol. So a successful build is the main check. I don't think a dedicated test is warranted. If there is UI coverage, it should confirm that the dialog still opens, that cancel dismisses it, and that confirm still updates the selected weight or exercise text before dismissing.